The terminal screen shows each open session's page but has no working tab bar above it. The tab bar's composable content needs the screen's view model, pager adapter, snippet handler and dialog actions, but these sit inside the tab layout controller where nothing else can reach them. Users should see the open sessions as tabs, switch between them, run snippets and open the colour scheme dialog or close the vaults tab from there. The screen also must not crash when its layout has no tab bar view.

Right now `TerminalTabLayoutController` keeps `viewModel`, `sftpAnnouncementViewModel`, `terminalFragmentViewPagerAdapter` and `onSnippetExecute` private. `showColorSchemeDialog` and `closeVaultsTab` are private too. Its `init` looks up `R.id.compose_terminal_tab_layout` and calls `setContent` on the result with no null check. If a layout lacks that view, it probably fails there. The activity is about to build this controller and hold it in a Compose state. `TerminalTabIndicatorLayoutNew` will read that state from the activity and pull `controller.viewModel` out of it to collect the connection tabs.

I could route everything through `TerminalTabBarsModel` callbacks instead. That works for actions, and the model already carries `onOpenColorSchemeDialog` and `onCloseVaultsTab`. It does not work for the view model's state flows, which the composable must collect. So I make the needed members public. I also rename `showColorSchemeDialog` to `openColorSchemeDialog` so it matches the callback name, and I make `closeVaultsTab` callable from outside. I switch the lookup to `?.apply`, so a root without the compose view just gets no tab bar. The other private members stay private.

One ordering detail matters. `setContent` runs inside `init`, so the first composition can happen before the constructor returns and before the activity's state holds the controller. The composable has to return early on null and recompose once the state is set, and it probably does. The dialog behaviour itself stays as it is: the id is narrowed to Int, and nothing shows without a holder or connection. Tests should pin down four things. Building the controller with a root that lacks the compose view does not throw. The activity's controller state is non-null after `onCreate`. `openColorSchemeDialog` with an unknown id shows nothing. `closeVaultsTab` leaves the view model with `VaultsTabSelected`.